When sign-in fails and the returned page is not the server's JSON reply (for example a plain "Service unavailable" page), the app crashes on a parse error instead of telling the user sign-in failed. It should show the plain failure message instead.

The failure branch hands the page text in tmp straight to Gson's fromJson for AuthInfo. A page that is not the server's JSON makes Gson throw JsonSyntaxException, which nothing catches. The null check that follows already has an else path for "no AuthInfo", and that path is probably where the plain failure is shown. So I catch JsonSyntaxException around just that parse and set mAuthInfo to null. The existing null-versus-non-null branching then works for garbage too. I am not pre-validating the text or catching a broader exception, because that could hide unrelated bugs. A real AuthInfo still shows getAuthFailedDesc() as before.

Separately, the method near the top records history on urls. Right now it only pushes a pending reloadUrl and then clears it. The url it receives is never pushed, so I add that push. The test should keep the "账号已停用" dialog case and add a non-JSON body that ends in the "登录失败" toast.